The ReportService interface writes the fully qualified retrofit2.Call in both method signatures. This is noisy and inconsistent with how the rest of the file imports Retrofit types. It should read cleanly, with the same endpoints and behaviour, as part of a wider readability tidy-up.

ReportService declares two POST endpoints, uploadLog on "/ali_t" and uploadReport on "/ali_t_report". Each takes a RequestBody as @Body and returns retrofit2.Call<ResponseBody>, spelled out in full. The file already imports Body and POST from retrofit2.http and RequestBody and ResponseBody from okhttp3, so the qualified name stands out. Nothing in the file's imports forces qualification: okhttp3.Call is not imported. So I can import retrofit2.Call and use the short name in both signatures. I could instead leave the qualifier as a guard against mixing with okhttp3.Call, but that only matters if someone later imports both, and other files are being tidied the same way.

The endpoint paths, annotations, parameter types and return types stay exactly the same, so callers and generated proxies are unaffected. No other files need to change because of this one. A compile check is enough. If there is a test, it should pin that both methods still return a Retrofit Call of ResponseBody and post to the same paths.